The hotel advanced filter has two bugs. First, a cloned filter model shares its selection lists with the original, so editing a working copy changes the live filter. Second, whenever the location type is metro, the metro line name shows up in the summary text of every filter list, not only the location list. Each copy should hold its own selections, and the metro line name should appear only in the location text.

Right now clone() calls only super.clone(). That is a shallow copy, so selectStar, selectLocationList, brandTypeList, selectBrandList, selectFeatureList and selectAdminReqList are the same ArrayList objects in the copy and in the source. If a screen clones the model, edits it, and then cancels, the edits still reach the original. My fix is to give the clone a fresh ArrayList for each of these fields through a small generic helper that leaves null as null. A one-level copy is enough if callers only add and remove items. It would not be enough if they change the FilterSimpleDataModel items themselves, and I still need to check that. I should also check whether any other collection fields exist that clone() would miss.

In the show-text builder, the "6" metro branch tests locationType and selectMetroLine but never which list it is working on. So every list passed in while in metro mode gets the metro line name. I will add a check that filterModelList is the same object as selectLocationList. That check depends on callers passing the field itself, not a copy of it.

Tests should cover two things. After cloning and changing a list, the source list stays the same. In metro mode, only the location text includes the line name.